The game screen passes an unclearly named ads-library field, com.google.android.gms.ads.f.g, as its banner size. It should use the ads library's public smart-banner size instead. The intended banner format should be obvious, and the screen should build reliably against the published ads library.

In onResume, when adShown is still false, the game screen applies the AdMob margin, sets adShown, and calls showBanner on the frLayout LinearLayout with com.google.android.gms.ads.f.g as the size. What that field is meant to be is unclear. Its position suggests a banner size, and the sibling screens probably mean a smart banner. I'll import AdSize and pass AdSize.SMART_BANNER, which states the intent and relies only on the documented API. Keeping the odd reference and adding a comment would still tie the build to an undocumented member, which probably breaks with any library update.

The same size argument appears in CategoryActivity, so it changes the same way there. BaseActivity's showInterstitial checks interstitialAd.a.a(), which becomes interstitialAd.isLoaded(). Other screens still need a look for similar references. The margin call and the adShown guard stay as they are. A check should confirm the screen compiles against the ads library and that a smart-size banner appears in frLayout only once across repeated resumes.